The login-page analytics methods in AnalysisUtils for SMS login, forgot password and password login each create a throwaway local builder only to pass it on once. This is part of a wider cleanup, so the code should read more directly while reporting exactly the same events.

Right now loginPageSmsLogin, loginPageForgetPsd and loginPagePsdLogin each assign obtainParamBuilder() to a local MCAnalysisParamBuilder named builder. They then hand it straight to analysisLoginPage with TYPE_CLICK and their event IDs, "n.3672.6849", "n.3672.6850" and "n.3672.6851". The local adds nothing, because no extra parameters are set on it. I'll inline the call into the argument list. Adding a shared helper for these three would save little, since each call is already a single line. I'm leaving the event IDs and the click type exactly as they are.

Behaviour doesn't change: obtainParamBuilder() is still called once per method, in the same order, before analysisLoginPage runs. Other methods, such as the verification-code one that follows, probably set parameters on their builder, so I'll leave them alone. A test could record the calls to analysisLoginPage for each of the three methods and check that the type, event ID and a freshly obtained builder match what is sent today.